Mask downloads treat any HTTP reply as a valid zip. When the mask server returns an error status, the error page body is saved as the mask archive, and the response and file stream are never closed. The download should fail cleanly on non-success responses and always release its network and file resources.

Right now MaskDownloader executes the request and immediately grabs body().byteStream(), copying it into a new FileOutputStream on the session temp zip. Nothing checks the status code, so a 404 or 500 body gets written as if it were the zip and later steps run on garbage. Neither the response body nor the output stream is ever closed, which leaks the connection and a file descriptor on every download, and more so when the copy throws. I'll keep the Response object, throw an IOException with the response code when isSuccessful() is false, and wrap the copy in nested try/finally blocks. The inner one closes the output stream, and the outer one closes the response body whatever path is taken.

I'm using plain try/finally rather than try-with-resources, which probably suits the Java level the Android code targets. Throwing IOException matches the existing comment's promise: on failure the existing mask folder stays untouched. A test should serve a non-2xx reply and assert that an IOException is thrown and the mask folder is unchanged.